The meld solver sometimes produces melds that reuse a tile or lose one. The worst case is splitting a long run around a tile so that tile can form a set with a loose tile and the okey (rank 20). For b-1 through b-9 plus k-4 and the okey, the expected result is [b-5..b-9], [b-1, b-2, b-3] and [k-4, b-4, jr-20], with every tile, the okey included, used exactly once. Related joker handling also drops spare jokers or lets a set pick up two tiles of the same suit. Hands should score correctly, without duplicated or missing tiles.

The run-splitting branch builds temSet from testTile, localList.get(runIndex) and yokerList.get(0), but it never takes that joker out of yokerList, so the same okey can land in a later meld too. It then creates newLast and sets position 2 on temSet instead of on it. Its loop starts at runIndex, so the tile already in the set is included, and it appends the tail of the run to temSet. The result is one bloated meld plus an empty newLast inserted at meldIndex + 1. The fix is to remove the joker once it is used and to give newLast the position. The loop should start just after runIndex and fill newLast, and then both temSet's and newLast's items come out of localList. The tiles before runIndex are probably handled by the surrounding code; that still needs a look.

There are a few neighbouring joker slips. In the rule for two jokers plus a loose tile, items.clear() discards any jokers beyond the two placed. I remove only indices 1 and 0, in that order so the second index stays valid. In the run-extension path, pairItems.get(0) is always appended to twpMeld. I restrict the append to the okey (rank 20), while the removal from pairItems stays unconditional. I am not certain where a non-okey tile ends up in that case, and that needs checking so no tile is lost. In the same-rank search, the test only rejects item1's suit. I switch it to the existing suit-absence check against diffSuit so a set cannot collect a suit it already holds.

The test should pin the exact meld list for b-1..b-9, jr-20 and k-4 as a string. That shows order and composition, and it shows the okey appears once. The existing counts of melded tiles should still hold.